SmartScrollView crashes on scroll. Whenever onScrollChanged runs with a non-negative offset, and on any scroll down or up of more than 2dp, the view throws a NullPointerException instead of telling anyone. The listener passed to setScanScrollChangedListener is thrown away, so callers cannot react to scrolling. The view should pass each scroll change, and each clear move down or up, to the registered listener, so that reader screens can track position and direction without crashing.

Right now onScrollChanged dereferences a null Object in three places. It does this when t is at least 0, and in the two branches where the offset moves down or up by more than AdUtils.dp2px(context, 2). The result is a guaranteed NullPointerException on practically every scroll. setScanScrollChangedListener takes a ScanScrollChangedListener, reads the screen height into scanThreshold, and casts child 0 into contentLayout, but it never keeps the listener itself. The cause is that the view has nowhere to store the listener and nothing to call. The ScanScrollChangedListener interface now declares onScrollChanged(l, t, oldl, oldt), onScrollDown and onScrollUp, so I can store the listener in a public field next to contentLayout and route the three spots to those methods.

I am considering a null check before each call so that a view with no listener scrolls quietly. The class contract, however, already requires setScanScrollChangedListener before the first scroll, for contentLayout. I am following the same pattern used for the click listeners in FictionContentReView and MyGuideShadowView: store the listener and call it directly, and extend the class doc to say the listener must be set too. Moves of 2dp or less still reach neither direction callback, and a negative t skips onScrollChanged. A test should register a recording listener, scroll by more than 2dp each way, and check that onScrollChanged and the matching direction call arrive in order, and that a tiny move produces only onScrollChanged.